The location picker test claims to check two things at once: that the first location fix centres the map, and that the pin follows a later pan. The pan half leans on how the test's map fake pans and on a fixed one-second idle, not on the picker's own behaviour. The test should cover only the first-fix centring at zoom 16, and its name should say exactly that.

Right now the test grants fine location, hosts a LocationPickerFragment in an AppCompatActivity, feeds a fix, and checks that the camera target is 6.4507, 3.3915 at zoom 16. It then calls pan on the captured map, idles the main looper for one second through java.time.Duration, and asserts that the camera target moved and that iv_select_marker's translationY is back to 0. That second part mostly checks the fake's pan and a timing window. A zero translationY probably also holds if the pin never lifts at all, so the assertion says little about following the pan.

I am dropping the pan steps and their assertions, renaming the test to theFirstFixCentresTheMap, and removing the Duration import, which nothing else uses. The other imports stay, because setup still needs them. I keep the first-fix assertions exactly as they are: the target equality and zoom 16 with zero tolerance. I am not trying to make the pan half more robust with longer idles. Pin behaviour during a pan probably belongs in a test that drives real camera-move callbacks; I still need to check whether one covers it.